SearchComponent names its app component dependency and its scope through opaque, unclear package paths. This makes the Dagger wiring hard to read and unlike the other components. It should use the readable AppComponent and ActivityScope types, and its builder methods should follow the set-prefixed naming that callers use.

Today SearchComponent declares `dependencies = f.r.a.d.a.a.class` and carries `@f.r.a.d.c.a` as its scope. Its builder exposes `view`, `appComponent` and `tangramEngineProvider`. Nobody can tell from those names what the dependency or scope actually is. The sibling components (RadioWithTV, Drama, NewsMusic, Setting and others) are being moved to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`, so this one should match. I write the types fully qualified in the annotations and parameters rather than adding imports. That keeps the edit confined to those spots and mirrors how the other components are being updated.

The builder methods become `setSearchModule` (still `@BindsInstance` for `SearchContract.View2`), `setAppComponent` and `setActivityModule` for the TangramEngineProvider instance. Dagger regenerates the builder, so every caller, probably SearchActivity's component setup, must switch to the new names or the build breaks. The ActivityScope must still differ from whatever scope AppComponent carries, which is worth a look. The check is that annotation processing succeeds, SearchActivity still gets injected, and build() still demands the app component.